When a department is picked in the departments screen, the store flow loads the same-day-delivery address items. It should load the cart instead. The result is passed on to the store-cart handling, and that handling expects the user's loaded cart, not address data. So the wrong data reaches it today.

Right now the store branch builds a CartViewModel and a SameDayDeliveryViewModel. It then calls loadAddressItems(true) and observes that with a ChangeObserver of kind 1. For kind 1, ChangeObserver sends the emitted ResultWrapper to DepartmentsFragment.dispatchStoreCart, together with the CartViewModel and mDepartment, and its doc comment says kind 1 hands over the loaded cart. So the source being observed does not match what the observer expects. The fix is to observe getCart(true) on the same view model and keep the same observer, arguments and lifecycle owner.

I'm keeping the lookup on SameDayDeliveryViewModel rather than calling something on cartViewModel directly. That keeps the kind-1 contract the same. I need to confirm that getCart(true) exists there with that signature, and that it emits a ResultWrapper whose data dispatchStoreCart can use. I should also check what the true flag means, probably a forced refresh. A test should pin down that selecting a department in the store path sends the cart result, including an empty or error one, to dispatchStoreCart. It should also check that the else path still only calls adjustUi(false).